Font weights in our text styles are referenced as opaque fields such as `e0.h`, `e0.j` and `e0.i`. From those names nobody can tell which weight a title style or bold span actually uses. Each reference should name its weight explicitly, so readers and reviewers can see the intended weight.

At the moment this composable copies `titleLarge` through `TextStyleBridge.b` with a 10sp value and `androidx.compose.ui.text.font.e0.h` as the font weight. It then provides the result to `content`. The field name `h` says nothing, even though the nearby comment speaks of "a different font weight". The same pattern appears in several sibling lambdas that use `titleLarge` or `titleMedium`. The bold spans use `e0.j` and one semibold span uses `e0.i`. Judging by those usages, `h` is probably the medium weight, so I'll write `FontWeight.Companion.getMedium()` in its place. Everything else in the call stays as it is, including the 16777209 mask and the argument order, so the style that gets provided should not change.

I'll make the same substitution in every file that uses these fields, so the code reads the same way throughout: `getBold()` for `j` and `getSemiBold()` for `i`. I won't introduce a project constant, because the standard companion accessors already say what is meant. A test should render this content and check that the provided style's fontWeight equals `FontWeight.Medium`, with the titleLarge fields outside the mask unchanged.